The bind code in the polish sieve report adapters is harder to read than it needs to be. The callbacks use bare names like `i` and `viewGroup` where `position` and `parent` would say what they hold. Already-formatted strings get an empty string glued on. Label text is wrapped in `String.valueOf` and extra parentheses before parsing. I want these adapters tidied so the bind logic is easy to follow and review. The report must behave exactly as it does today: the same labels, the same grand totals and the same values passed to the activity.

Today `onCreateViewHolder` declares `view` on one line and assigns the inflated layout on the next, using parameters named `viewGroup` and `i`. `onBindViewHolder` calls its position `i`. It uses that name in three places: to pick the group from `groupList` when matching `getPOLSIZE()`, in the "Polish Size : … Items" header, and as the key added to `countedRows`. The inner loop already uses `j`, so a single-letter `i` for the adapter position sits right next to it and is easy to misread. Renaming the parameters to `position`, `parent` and `viewType` follows the usual RecyclerView wording. Folding the view declaration into its assignment removes a needless step. None of this changes what runs.

The string handling is the other source of noise. `String.format(Locale.US, "%.3f", exppol)+""` appends an empty string to a value that is already a String. The `String.format("%.3f", grndtotalexppol)+""` passed to `SetGrandTotal2` does the same, and so does the `"" + String.format(...)` in the sibling adapter's call to `SetGrandTotal1`. Each of these yields the identical string without the concatenation, so I drop it.

The grand-total block parses label text back into numbers. It wraps a ternary in `String.valueOf(...)` inside a redundant pair of parentheses. Both branches of the ternary are non-null Strings, either "0" or the label's `toString()`, so `String.valueOf` returns its argument unchanged. I keep the ternary and hand it straight to `Integer.parseInt` or `Float.parseFloat`. The empty-label rule that counts as 0 stays exactly as it is.

I am deliberately not touching behaviour here. `Math.round(...)+""` still needs the concatenation, because `Math.round` returns a number and not a String, so those stay. The `countedRows.add` guard, the whole-list scan per group and the parse-back-from-labels approach all remain as they are. The same goes for the `Locale.US` on the per-group label versus the default locale on the grand-total format. Mixing a behavioural fix into a rename would make both harder to review. The locale difference in the grand total, and the division when total carats are zero, probably deserve their own look separately.

Edge cases to confirm are the ones where the removed wrappers could have mattered. A null from `getText()` would already fail at `.toString()` before reaching `String.valueOf`, so removing the wrapper changes nothing there. An empty label still maps to "0". A non-numeric label still throws `NumberFormatException` at the same call. The formatted strings handed to `SetGrandTotal1` and `SetGrandTotal2` are character-for-character the same as before.

A test should pin down the observable output so the refactor can be shown to be neutral. Use a small dataset with two groups, for example exppol values of 0.5 and 0.25 giving "0.750". Then check the text of `mpcs2`, `mexppol2` and `mstonerate2`, the "Polish Size : X - N Items" header, and the four arguments passed to `SetGrandTotal2` and `SetGrandTotal1`. Rebinding the same position should leave the grand totals unchanged. A label that is empty at parse time should contribute zero. Running these before and after the tidy-up and getting identical results is the check I want.